The canvas clear at the start of the render routine in RenderKt passes a bare 0 as the colour. It works, but a reader has to know that 0 means a fully transparent ARGB value. The call should state its intent plainly, with rendering behaviour left exactly as it is.

Before drawing pen paths from writeData, the render routine in RenderKt clears the whole canvas with drawColor in PorterDuff.Mode.CLEAR. That way repeated calls with the same data give the same image. The colour argument is the literal 0. Under CLEAR the source colour is ignored, so any value would behave the same, but the bare integer reads like a magic number. Someone might "fix" it to an opaque colour and wonder why nothing changes. Color.TRANSPARENT has the same value, 0, and names what the clear means.

I considered Canvas.drawColor with just Color.TRANSPARENT and the default mode. That does not erase, though, because the default SRC_OVER leaves existing pixels alone. So I keep CLEAR explicitly and only swap the literal for the named constant. That means importing android.graphics.Color. The bytecode argument stays identical, so behaviour is unchanged. Existing render tests should still pass, with the canvas fully cleared between calls.